In the team/club manager screen, the buttons and text fields can't be seen, or can't be seen properly. The dark full-screen background and the panel art cover them. The widgets should be drawn on top of the screen's custom background and panel so players can see what they are clicking.

Right now TeamManagerScreen.method_25394 calls super.method_25394 first. That base call is probably what draws the child widgets. After it, the method fills the whole screen with the translucent 0xCC050505 overlay, then draws the panel, labels and the primary and secondary colour palettes with their yellow selection outlines. Because of that order, everything I paint afterwards lands on top of whatever super drew, so the widgets end up dimmed or hidden.

The fix is to move the super call to the end of the method, after the secondary palette loop. That way the overlay and panel act as a backdrop and the widgets render last, on top. I'd rather do this than redraw the widgets myself or drop the overlay, because it keeps the existing look and lets the framework handle widget rendering and hover states. A test should open the screen, take a frame and click the widget positions. The new client screen test does this, which probably also checks that the screen renders without error.